The screen for adding a music-circle post names its layout-manager locals in ways that mislead anyone reading it. The image grid uses a GridLayoutManager but the variable is called staggeredGridLayoutManager, which suggests a staggered layout. The mention list's flexbox layout manager is called viewFlexboxRecycleryBean, which reads like a misspelled data bean. Both names should say what the objects actually are, so the setup code is easier to follow and to change. Behaviour must stay exactly as it is today.

In the view setup, the image RecyclerView gets a plain GridLayoutManager with three columns, stored in a local named staggeredGridLayoutManager. It has nothing to do with StaggeredGridLayoutManager, and the name invites someone to assume uneven row heights or to reach for staggered-only APIs. Further down, the mention RecyclerView gets a ViewFlexboxLayoutManager configured with FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. Its local is viewFlexboxRecycleryBean, an unclear name that mixes "Recyclery" and "Bean" and hides that this is a layout manager.

I'm renaming them to gridLayoutManager and flexboxLayoutManager, matching their types. I considered inlining the grid manager straight into setLayoutManager. But keeping a named local is consistent with the flexbox block, which needs the variable for its three setter calls. It also leaves a handle for later tweaks such as a span-size lookup. I'm not touching the types, the span count of 3, the GridSpacingItemDecoration(3, 20, true) arguments or the flexbox configuration, so layout behaviour stays identical.

Both variables are method locals, so every reference sits in the same block and nothing outside the method can depend on the names. I'll still grep the project for the old identifiers in case the same names were copied elsewhere and deserve the same fix. No test needs new assertions, since there is no behaviour change. Compiling the project and checking that the image grid and the wrapping mention row render as before is enough.